The nullability in the create-work-order view contract does not match what implementers and callers actually pass. A property can be absent when the assign-to-user sheet opens, while the property name shown is always present. The contract should state both correctly, so null handling sits where nulls really occur.

In CreateWOGeneralContract.View, showPropertyName currently accepts a nullable String, and openAssignedToUserBottomSheet requires a non-null ModelProperty. That seems to be the wrong way round. The name handed to showPropertyName is probably always resolved before the call, so the nullable type only pushes pointless null checks into implementers. A property, though, can plausibly be missing when the assign sheet opens, for example before one is selected. Requiring it non-null then forces callers to use !! or to skip the call. Related contracts are being brought into line the same way, such as showAssignEmployeeList and showAssignedToUserList taking ModelProperty?. So I am correcting the types rather than adding defensive checks at each call site.

The fragment implementing View has to change its overrides to match. The presenter calls need a look: wherever the property name might still be null, the presenter should supply a fallback rather than pass null through. Inside the bottom sheet, the code must handle a null property, probably by loading users without a property filter or by showing an empty state. A test should open the sheet with a null property and check that it does not crash.